The register screen, like its sibling fragments, is written against helper and base-class names that are either unclear or used inconsistently. Keyboard show and hide go through one-letter calls, view enabling and the content view use older names, and the screen has its own account-focus hook where the login screen uses the shared visibility callback. Other fragments are moving to one readable set of names for these helpers and lifecycle hooks. The register screen should use that same vocabulary, while its register-button rules, agreement dialog and keyboard behaviour stay exactly as they are today.

Right now `RegisterFragment` binds its view lazily from the `contentView` property. It starts the register button disabled with `enableView(false)`, and its text watchers re-evaluate it through the same call. It overrides `focusAccountInput` to open the keyboard on the account field with `KeyboardUtils.g`, and the register click hides the keyboard with `KeyboardUtils.c` before deciding between the agreement dialog and login. The one-letter keyboard calls are unclear at the call site. The register-specific focus hook is also out of step with `LoginFragment`, which already does the same job in `onVisible`.

The wider effort gives the shared pieces descriptive, consistent names. The keyboard helpers become `showSoftInput` and `hideSoftInput`, the view helper becomes `enable`, and the content view is read through `getContentView()`. The other fragments are converging on `onVisible` and `getLayoutId`. Since this fragment already overrides `getLayoutId`, I only need to update the binding accessor, the enable calls, the keyboard calls and the focus hook. I'll move the focus logic into `onVisible` rather than keep a dedicated hook. Login does the same thing there, so a separate override point adds nothing, and it probably won't survive the base-class cleanup anyway. I need to check where `focusAccountInput` was invoked, though. If it fired only once, switching to `onVisible` means the keyboard opens every time the page becomes visible, which is what the login and feedback screens already do.

None of the logic should move. The enable condition still requires all three fields to be at least `minInputLength` characters and the two passwords to match exactly. The click still hides the keyboard first, then shows the dialog when `ivCheck.tag` is null and proceeds otherwise. The lazy binding still must not be touched before the layout is inflated. Calling it from `onVisible` should be fine, but the ordering of that callback relative to view creation is worth a look.

A test should pin down the following. The button starts disabled. It stays disabled for short inputs or mismatched passwords, e.g. "abc123" against "abc124" with a minimum of 6. It enables only when every rule holds. Tapping register with the box unticked shows the dialog. The account field gets focus and the keyboard when the page becomes visible.